The shared list adapter's view holder has been renamed so that looking up a child view by id uses a new name. This adapter still calls the old lookup name. It needs to follow the rename so that it builds, and so that adapters across the app use one consistent API.

In bindView, the skill-point adapter takes the triangle ImageView and the skill icon SimpleDraweeView from the holder through getView, passing their R.id values. The base list adapter's ViewHolder now exposes this lookup as findView. Other adapters are moving to the new name at the same time. Some of them also pick up renames of their own, such as ImageLoader.load and DensityUtils.dpToPx. This file only needs the holder lookup renamed. I am not keeping a getView alias in the holder. Two names for the same call would let the old one come back, and every caller is being updated anyway.

Nothing changes in behaviour. The same ids are looked up and cast to the same view types. The selectedIndex and iconWidth logic stays as it is. Other adapters or delegates that still call getView probably exist, and a project-wide search is needed to find them. The real check is a successful build. A test could bind a row and confirm that both views resolve to non-null instances of the expected types.